The click listener that opens the list of a follower's liked media, from the recent-media grid, still depends on an unclear host type and an unclear map type. It also uses old names for the shared media hand-off, the analyzer mode and the profile view model. The surrounding fragments and adapters now use standard AndroidX types, so this listener no longer fits them. It needs to work with the recent fragment directly so the app builds and tapping a liked follower still opens the right list.

Today the listener holds a FragmentHost and a likes map of type b.f.h_2, whose meaning is unclear. On click it does three things. It collects each MediaRef's media into a list and stores it in SharedListHolder.mediaList before starting the activity. It reads the mode from the static Activity_Detail.analyzerMode. It pulls the profile from host.dataViewModel. RecentFragment now uses AndroidX names (onCreate, onActivityCreated, ViewModelProvider) and keeps its view model in a field named viewModel. MostTaggedAdapter now uses SimpleArrayMap and SharedListHolder.pendingMedia. So the listener's types and member references no longer match its callers.

I'll type the host as RecentFragment and the map as SimpleArrayMap<UserTag, ArrayList<MediaRef>>. I'll write the media list to SharedListHolder.pendingMedia, still before startActivity, so the target list is ready when it opens. I'll read the profile from host.viewModel. I'll take the mode from the host's activity, cast to Activity_Detail, instead of a static field. That ties the mode to the activity that actually hosts the fragment. The cast assumes RecentFragment only ever sits inside Activity_Detail and is attached at click time, and I still need to confirm that. The intent extras (follower_data, user_data, and the mode_analyzer and mode_from values) stay as they are. Whoever builds this listener, probably the recent fragment's adapter, must now pass a RecentFragment and a SimpleArrayMap. A test should check that clicking fills the shared list with the follower's media before launch and that the extras carry the follower and the current profile.